The course fragments still lean on the old duplicate helpers: AppSession for the login token, BaseResult in ResponseObserver callbacks, and ToastUtil2 for toasts. The rest of the app is moving to one set of helpers: UserSession, BaseResult2, ToastUtil, ErrorHandler and BaseFragment2. While the course question list mixes the two sets, it has to keep both alive, and the two could drift apart. The question list should use the same helpers as its sibling screens and behave exactly as it does now.

Right now the answer list in CourseQuestionFragment gets its token from AppSession.getInstance().getToken(). The delete-status callback takes a BaseResult and shows "删除成功" through ToastUtil2. Only when error_code is "0" does it show that toast and call pullDown(). CourseNotesFragment, LeaveNewCreate2Fragment and DirectoryChooseFragment are moving in the same direction at the same time: to UserSession, BaseResult2, ToastUtil and, where it applies, ErrorHandler and BaseFragment2. The problem is consistency, not a bug in behaviour. Keeping the old names here would keep two parallel helpers in use.

So in this file I switch the token lookup to UserSession, change the import and the onSuccess parameter type to BaseResult2, and show the toast with ToastUtil. I am not adding adapters or keeping the old classes as aliases. That would only put off the cleanup. The other fragments are being updated directly, and this one should match them.

The control flow stays the same. The request arguments are still categories, the course id, and the pageIndex, pageSize and startIndex values as strings. The "0" check, the toast text and the reload from page 1 are unchanged. Some things I still need to check. UserSession.getToken() should return the same token AppSession did. BaseResult2 needs getError_code(), and ResponseObserver's onSuccess has to declare BaseResult2, or this override will no longer compile. ToastUtil.showToast(Context, String) must exist with that signature. The imports for UserSession and ToastUtil in this file need updating too.

A test should show that a successful delete with code "0" shows the toast and reloads page 1, and that any other code does neither. It should also show that the list request still carries the session token.